Our binding classes set their titles through several homegrown TextBindingAdapters helpers that live in different packages (app.bindingadapters, adapters, text, textadapters, app.ui.binding). These should all use the standard data-binding text adapter instead, so one well-known implementation handles every text binding.

In the search suggestion title item, executeBindings reads the model's title, or null when there is no model. When dirty flag bit 1 or 2 is set it calls TextBindingAdapters.setText from app.bindingadapters on titleText. The other bindings do the same through one of these copies: campaign, store, product content, download progress, size fit, recipes, the loading overlay and others. Keeping several same-named classes means each copy probably needs a look to see whether it behaves any differently from androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged and treats null and empty as equal.

So I'll only swap the import and the call site in each file. The dirty-flag checks and the values passed stay as they are. The loading overlay passes a literal null, which the library adapter accepts. The unshown files need the same change, and any custom adapter that ends up unused can probably go. A test should bind a model title, rebind the same text, and bind a null model, then check that titleText ends up empty.